The chunk-ordering helper in WishExecutor's search is called `buildSpiralChunks`, but it does not build a spiral. It collects every chunk within the radius and sorts them by Manhattan distance, nearest first. The misleading name invites wrong assumptions about the traversal order. Rename it so it describes what it does, with no change in behaviour.

The search helper in WishExecutor fills `chunksToSearch` from a private method named `buildSpiralChunks`. Its own doc comment says it returns all chunks within the radius sorted by Manhattan distance, nearest first. That is a sorted ring-by-distance order, not a spiral walk, so the name is misleading. Anyone reading the constructor would expect a spiral, and might try to "fix" the ordering or reason wrongly about which chunk gets searched next. I'll rename it to `buildChunksNearestFirst`, which matches the comment, and update the one call site in the constructor.

The method is private, so the rename probably can't break callers outside this class. I'll still grep for any other reference to the old name, such as comments or docs. The body stays untouched: it still converts the origin to chunk coordinates with `>> 4` and sorts by distance. Because behaviour is identical, no new test is needed. Any existing test of search order should still pass unchanged.